The web-view activity checks server responses by comparing the result code against the bare number 1000 in several places: the user-message refresh, the works-share flow, and the now-auction and works-detail lookups. That magic number says nothing about its meaning, and if the success code ever changes, every copy has to be found and edited by hand. These checks should refer to the project's shared, named success code, so the intent is readable and the value has a single source. Behaviour must not change: the same responses should still be treated as successful.

Right now four onNext callbacks in JumpWebViewActivity decide whether a request succeeded by testing getResult().getCode() against the literal 1000. One is in the UserMessage handler, which updates the cached User's nickname and related fields. One is in the share path, where the code from a WorksDetail result decides whether to open a ShareDialog. The last two are in the nested NowAuctionWorks and WorksDetail requests. The literal is correct, but it hides its meaning and is copied around.

The project already has a constants package next to ShareType, and I'll use a ResponseCode.SUCCESS constant from it instead of the number. I'll assume ResponseCode is an existing class; if it isn't, it needs to be added with SUCCESS set to 1000 before this compiles. Whatever happens, I need to check that it is an int compile-time constant equal to 1000 and that nothing is boxed. The comparisons use == against int codes, so an Integer constant would just be unboxed and compared by value. A plain static final int keeps them exactly as they are. The one code change in this file beyond the replacements is the import for ResponseCode.

I'm not going to introduce a helper like an isSuccess() method on HttpResult, even though the repeated getResult().getCode() calls point that way. That would touch a shared model class and every caller across the project. Here I only want the literal gone in this activity. Other activities probably compare against 1000 as well, and those should be checked, but that can be done separately.

Because the constant has the same value, every branch should take the same path as before. Failure codes still fall through, mLoading.dismiss() still runs before the check in the works-detail callback, and the null check on NowAuctionWorks stays as it is. A test only needs to confirm that ResponseCode.SUCCESS equals 1000 and that a result carrying that code is handled as success, for example that the user's nickname gets updated, while any other code is not. A compile check is enough to make sure the import resolves.